The blitz message callback still uses the names "moves" and "messages" for data that is really a list of ItemData items. This makes the UI-thread path hard to follow. The names should say "items" throughout, and behavior must not change.

Today BlitzMessageCallback.onComplete receives a List<ItemData> and passes it to notifyMoves. That method queues a BlitzMessagesUiTask on the UI thread. The task holds the list in a field called messages and hands it to GemsBlitz.setItems before it sets the load-pending flag. So one value is called "response", "moves", "messages" and "items" along the way, and only the last name is right. "Moves" is probably left over from an earlier use of this code. I want one name, items, from the callback through to the task, since that matches both the element type and the setter it ends up in.

This is a pure rename. notifyItems replaces notifyMoves, and the task's field and constructor parameter become items. The order in run() stays as it is: store the items, set the flag, then the loading check. The task's name stays too, so its call site only needs the method rename. notifyMoves is public, so I still need to search the project for other callers before removing it. No new test is needed beyond the existing build, plus any test that already checks that items reach GemsBlitz before the pending flag is set.